The maintenance photo grid adapter tolerates a null image list when rendering, since the grid simply shows empty. Converting that same null list into the picture list still crashes with a null pointer. It should instead give an empty picture list, so a missing list never crashes the screen.

Right now `getCount` already guards against a null `mList` and reports zero items. The comment beside it even admits that `toPicList` still fails on a null list. The cause is the loop in `toPicList`: it calls `mList.size()` in its condition with no check, so a null `mList` throws before any `Pic_list` is built. The method creates `listPic` up front, so returning that empty list is the natural result for the null case. I will put the null check straight into the loop condition. An early return would also work, but the condition check keeps the method's single flow and matches the ternary style of `getCount`. The `picList` parameter is ignored either way, and I leave that as it is.

I also need to update the comment in `getCount`, because it describes the failure I am fixing. A test should check three things. `toPicList` returns an empty, non-null list when `mList` is null. It still returns one `Pic_list` per entry, in order, when the list is present. An empty but non-null list also gives an empty result.